Some of the plugin's code is noisier than it needs to be. It has a fully qualified Economy class name where the short name would do, and a redundant "0 +" in the hitlist page loop. Clean these up so the code is easier to read, without changing how enabling or the hitlist behaves.

In onEnable the service lookup passes net.milkbowl.vault.economy.Economy.class, yet the surrounding code already declares RegisteredServiceProvider<Economy>. So Economy probably resolves to that same Vault type through an import, and the short form names the identical class. I should still check the import so the shorter name cannot bind to a different Economy. In the hitlist command, the loop starts at 0 + (page*9). Adding zero does nothing, so page*9 gives the same start index. The upper bound (i < 9+(page*9) and i <= size-1) stays exactly as it is.

I'm doing this alongside a small tidy in Purchase and keeping each edit behaviour-neutral. A quick check should confirm that the economy provider still resolves on enable. It should also confirm that page 0 still lists indices 0–8, a later page starts at page*9, and zero-money heads are still skipped.